The insert-items callable in the local notification DAO calls the database and insertion adapter through opaque one-letter methods (c, f, u, p). That makes its transaction handling hard to read and check. It should use the named transaction and insert calls that the other DAO callables are moving to.

Right now call() on InsertItemsCallable runs LocalNotificationDaoImpl.getDb(...).c(), then getInsertionAdapter(...).f($items), then u(), with p() in the finally block. Going by the surrounding pattern, these are begin, insert, mark-successful and end, but the names don't say so, and a reader has to trust the order. The sibling callables (student, attendance, class-student and so on) all use beginTransaction, insert, setTransactionSuccessful and endTransaction. This file should match so every DAO reads the same way. I'm keeping the structure as it is rather than rewriting around some higher-level transaction helper, because the change is only meant to rename the calls.

The behavior should not change. The insert still runs inside the try block. Success is still set only after the insert returns normally, so an exception skips it and endTransaction rolls back. An empty $items list still writes nothing and commits. I should confirm that the database and adapter types probably expose these named methods. A test should pin down that a thrown insert leaves no rows and that an empty list returns Unit without error.